The anonymous OnCommonNetworkListener callbacks for lottery-number requests each name their String parameter differently: json, errorInfo, jsargs, data, resultData and others. This makes the call sites harder to read side by side. The parameter should carry one consistent name across every implementation, with no change in behaviour.

In SuoshuiActivity, the listener passed to getAllLotNumbersByLotid takes json in onSuccess. That body caches the string under "lotterynumber_json_" plus _lotid and hands it to showLotteryNumber. The onError method takes errorInfo, never reads it, and only hides pb_lastest_numbers. Sibling screens use jsargs, data, resultData, message, error and errorMsg for the same two methods. The listener interface is shared, so every implementation should use one neutral word, response, for both callbacks. I pick response over json because onError's argument probably is not JSON at all.

This is a rename only. The cache key, the showLotteryNumber call and the progress handling all stay as they are. The only thing to get right is replacing both uses of the old name inside onSuccess so nothing still points at json. The same rename goes into LebiMainActivity, LebiNumberListActivity, LotteryNumberFragment and LotteryNumberSingleListActivity. Parameter names are local, so no test change is needed beyond checking that the project still compiles.